The app now starts on the TV browse screen and signs in to the cloud from there, but the connected-bookcase adapter still points at the old main activity. The project should build and run with the browse screen as the starting point, and the adapter's log output should be labelled accordingly.

ConnectedBookcaseAdapter builds its log tag from MainActivity.class.getSimpleName(). It doesn't need that activity for anything else here, but the reference ties the adapter to a class that is no longer the app's entry point. Since TvBrowseActivity is now the launcher and owns the remote device lookup, I'll import it and derive TAG from it. That keeps the existing tag pattern and avoids inventing a new constant. It is only a label, so no logging behaviour changes beyond the text. I'll also import org.apache.commons.io.FilenameUtils, probably for extension-based file handling in this adapter. I still need to check that commons-io is declared as a dependency.

Other code that still names MainActivity needs a look before it goes away. A test should confirm the launcher starts cleanly, shows the "Connect with cloud" button and creates the easycloud.db login database.